The suggested-team field for fantasy matches has no automated check. It places players into rows by role (keeper, batsman, all-rounder, bowler), moves surplus players into free slots of other rows, and marks the captain and vice-captain with their own icons. None of this is pinned down, so a change to the field could quietly drop a player, put someone in the wrong row, or lose a C/VC badge when the role list comes in a different order. I want a regression test that fixes how a crowded, uneven team is laid out and badged.

The field screen is `FantasyPlayerActivity`. It takes its data from a sticky `FantasyData` event on the EventBus: a fantasy player list where each entry has a key and a role array, plus team JSON that maps keys to player names. I can drive it entirely from that event without touching the network. I'll sign in through `AppTestSupport.signIn`, post the sticky data, build the activity with an empty `fixture_id` extra, and remove the sticky event at once so it doesn't leak into other tests. Then `AppTestSupport.step()` lets pending main-thread work run before I read the views.

The team needs to exercise every overflow path at once. I'll use 2 keepers, 5 bowlers, 5 batsmen and 4 all-rounders. With only two keepers there is a free keeper slot, and I expect the fifth bowler to land in `wc3`. The fifth batsman should go to the free all-rounder slot `all4`. The fourth all-rounder then has nowhere to go, so `bat4` keeps the fourth batsman and `all3` holds the third all-rounder. I build the JSON with StringBuilders in a loop so the roster stays readable as a small table.

Names render as " P O5 " for "Player o5". I'll assert on that exact text rather than guess at a looser match, because that is what the view currently produces for this name shape. I'll treat the exact formatting as part of what the test freezes.

For the badges, order matters. One batsman gets the roles "c" then "b", so the captain marker comes before the real role. One bowler gets "bo" then "vc", so the marker comes after. The test should confirm that `bat1` shows `player_batsman_c` and `bowler4` shows `player_bowler_vc`. It should also confirm that an ordinary batsman in `bat2` shows plain `player_batsman`. That last check catches a badge bleeding onto the wrong slot.

To read icons, I'll take the top compound drawable, index 1, of each slot's TextView. Robolectric's shadow gives me `getCreatedFromResId`, so I can compare resource ids directly. I'll add two small private helpers, `text` and `icon`, to keep the assertions to one line each. Only this test file changes. I'll fully qualify the new classes (`FantasyData`, `FantasyPlayerActivity`, EventBus, `Shadows`) so the import block stays alone. I still rely on `Activity`, `TextView`, `Intent` and `RuntimeEnvironment` being importable here. They are probably imported already for the existing tests, but that needs a look before I run it.